The WeChat login test carries its own private copy of how WeChat is faked. It installs a fake WeChat package with WeChat's signing certificate, reads the outgoing auth request, and sends a signed response back to the app's WXEntryActivity. Other tests that need WeChat would have to duplicate this fragile setup, and each copy would drift on its own. The test should instead use the project's shared WeChat test host for installing WeChat, taking the request and delivering the answer. It should keep exactly the same login and account-binding behaviour under test.

Today WechatLoginTest fakes WeChat entirely by itself. A private installWechat builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. Its Signature is pulled reflectively from the SDK's WXApiImplComm.WX_APP_SIGNATURE field. answerAuthRequest then takes the next started intent and checks that it targets the WeChat package. From the extras it rebuilds a SendAuth.Req and asserts the "snsapi_userinfo" scope. It builds a SendAuth.Resp and hand-assembles MMessageActV2.Args with the app's package, WXEntryActivity's class name, the "weixin://sendresp" content and a token key. It sends that from a ContextWrapper that pretends to be WeChat's package. Finally it takes the next started intent, builds WXEntryActivity from it, and asserts that the activity is finishing.

None of that plumbing is about login. It is knowledge of the WeChat SDK's handshake: the signature lookup, the args layout, the token key string and the spoofed package context. Kept inside one test class, any other test that touches WeChat would have to copy it. A change in the SDK would then break each copy separately. The project already has a WechatHost in the wxapi package, next to WXEntryActivity. I want this test to lean on it, so the test only says what WeChat does in this scenario: it is installed, it receives an auth request, and the user agrees with a given code.

So both tests call WechatHost.install() where they used to call installWechat(). answerAuthRequest shrinks to three steps. It builds the SendAuth.Req from WechatHost.takeRequest(), keeps the scope assertion, and fills in the Resp with ERR_OK, the code, and the request's state and transaction. It then hands the Resp to WechatHost.answer together with WXEntryActivity.class. The scope check and the echoing of state and transaction stay in the test, because they are what this test is really checking. The rest goes: the WECHAT constant, wechatCertificate, wechatContext, and the imports they needed (Application, Context, ContextWrapper, ApplicationInfo, PackageInfo, Signature, Field, MMessageActV2).

I could instead have moved the private helpers into a shared base class or a static import of this file's methods. But a host type in wxapi is the natural home, and it keeps the test free of SDK internals. Passing the entry activity's class to answer, rather than hard-coding it in the host, lets the host deliver to whatever entry point a test names.

Some old assertions no longer appear in the test. These are the check that the request targets WeChat's package, the check that MMessageActV2.send returns true, the check that the answer intent names WXEntryActivity, and the check that the entry activity finishes. I still need to confirm that WechatHost.takeRequest and answer assert the same things. If they don't, the test gets weaker without anyone noticing, for example if the app stops finishing WXEntryActivity after handling the response. I should also check that takeRequest returns a Bundle that SendAuth.Req accepts. Intent, shadowOf and RuntimeEnvironment remain imported, and the leftover usages in the file, probably nextStarted and the ShadowToast/ShadowDialog checks, need a quick look so nothing is left unused or broken.

The behaviour under test must not move. A new user who logs in through WeChat still ends up on profile completion. BindAccountActivity still shows the bound WeChat number "wx-t5b-wx-bind" after the round-trip. Both tests should pass unchanged apart from the helper calls. That is what tells me the shared host reproduces the old handshake faithfully.